Across the Excel wrapper classes, every getter that reads a property checks whether the result is empty by comparing the Variant type to a literal 0. This magic number hides what the check means. Readers have to know that 0 is the COM empty-variant type, and some files carry comments such as "type 0" to explain it. The empty-result checks should say what they mean in the code itself. The behaviour must not change: a missing or empty reply still maps to null.

In this class, getApplication, getParent, getObject and getProgID each fetch a property by dispatch id (148, 150, 1049, 1523). Each one returns null when the Variant is null or its type is 0. Otherwise getProgID returns the string value, and the other three wrap the Variant through STCAutomationObjectFactory.createFromVariant. The literal 0 is the COM VT_EMPTY type code. SWT already exposes that as a named constant on org.eclipse.swt.ole.win32.OLE, so I'll compare against OLE.VT_EMPTY and add the import.

I'll reuse SWT's constant rather than define a local one or add a helper such as isEmpty(Variant) on AutomationObjectImpl. The constant is the canonical name, and it needs no new shared code. It also keeps each getter's structure as it is, so the change stays mechanical. A helper would be cleaner but would change every call site's shape across many files. The constant should equal 0, so there is no behaviour change. Other types such as VT_NULL are still not treated as empty, exactly as before, and I'm not widening that here.

The same literal appears in many sibling wrapper classes, including UserAccessImpl, ISpellingOptionsImpl, HeaderFooterImpl, BorderImpl, TabImpl and ILinkFormatImpl. They should all get the same substitution and import in one sweep so the codebase is consistent. Some existing comments mention "type 0"; those still hold and can stay. A test should pin that an empty Variant yields null from each getter and that a non-empty one still reaches the string or factory path.